Several activities hold a progress dialog in a field called mDeleteDialog, but nothing gets deleted while it is showing. In the article comment list and the web view it is shown while a comment is being sent. In the strategy and recommended-faction screens it is shown while data loads. The name comes from another purpose, and it misleads anyone reading or changing these screens about what the dialog is for. The field should carry a name that says it is a loading indicator, used the same way in each activity. Behaviour should not change at all.

In ArticleCommentListActivity the field mDeleteDialog is built in initView. It is a Dialog with R.style.dialog, inflated from R.layout.bg_view, not cancelable by an outside touch, and centred. The Javadoc above it already calls it the progress loading dialog. It is shown when a non-empty comment is submitted. It is dismissed in handler case 1 once the reply arrives, and also on the branch that sends the user to the login screen. It never has anything to do with deleting. The same field name and pattern appear in WebviewActivity, SixfactionStrategyActivity, SixfactionStrategyActivityInTestImmediately and SixFactionStrategyIinTestImmediatelyRecommendFaction, where it covers comment sending or data loading. The name was probably carried over from a screen where it did guard a delete.

I am renaming the field to mLoadingDialog in every one of these activities, and I change only the identifier. I could have pulled the repeated four-line setup into a shared helper in MyBaseActivity, since the code clearly repeats. But two layouts are in use, bg_view and dialog_loading_layout, so that move is larger and riskier than a name fix, and I keep it out of this step. Every show() and dismiss() call keeps its place, so the order of events does not change. That includes the login branch here and the 206/207 early returns in WebviewActivity.

Each field is private or package-level inside its own activity. Still, I will search the whole project for any remaining mDeleteDialog references, because some other changed files are not in front of me now, and any leftover use would stop the build. No test can really check a rename. The useful checks are that the project compiles, and that on each screen the dialog still appears during the request, stays up when the user touches outside it, and goes away on success, failure and the login redirect.